The search card assembly lambdas get the Kotlin class for each assem through an app-local reflection helper. That helper exposes the same operation under several names (getOrCreateKotlinClass, kotlinClassOf, kotlinClass, getKClass), and a few locals are even typed as the helper itself rather than as a Kotlin class. This makes the code hard to read, and it ties simple class lookups to a helper nobody should depend on. I want every assem class lookup to go through the standard Kotlin library's Java-to-Kotlin class mapping, with locals typed as KClass. Which assem lands in which slot or container must not change.

Right now every lambda that sets `assemClass` on a `ContentAssemHolder2`, `AssemBuilder` or `BaseAssemHolder`, or hands a class to `SlotBuilder.setAssem`, calls a static on `ReflectionFactory2`. This file alone uses two names for that, `getOrCreateKotlinClass` and `kotlinClassOf`. The sibling lambda classes use `kotlinClass` and `getKClass`. All of them take a Java `Class` and return its Kotlin class, so the different names add nothing. There is also a type problem. In `slotConfigure` the result of `KClassRef2.of(EcSearchBuiltInBottomAssem.class)` is stored in a local declared as `ReflectionFactory2`. In `llmContentStatus` the `assemClass` local picked by the `EqualsOneSwitchK` check has the same declared type. These values are class references, so declaring them as the factory type is misleading.

My plan is to call `JvmClassMappingKt.getKotlinClass` at every site, which is the standard-library entry point behind Kotlin's `Class.kotlin` extension property. I will also declare those two locals as `KClass` and import `kotlin.reflect.KClass` and `kotlin.jvm.JvmClassMappingKt` in place of the `ReflectionFactory2` import. Another option is to keep the helper and just settle on one of its method names. That only hides the problem, and every new lambda would still have to know about an app-local indirection.

The code suggests a second option: use `KClassRef2.of` everywhere, since `slotConfigure` already uses it. I am not extending that helper. I leave its existing calls in `slotConfigure` alone, because they feed `SlotBuilder.addSlot` and the config path. Changing them is a separate question from removing `ReflectionFactory2`.

Retyping locals to `KClass` only compiles if the right-hand sides are assignable. I still need to check that `KClassRef2.of` returns something assignable to `KClass`. I also need to check that the `assemClass` and `componentClass` fields on the builders and holders, and the parameter of `SlotBuilder.setAssem`, accept `KClass`. If any of them is declared as `ReflectionFactory2` or another wrapper, it has to change with this work, or the assignments will not compile. One sibling file keeps its locals typed as `KClassRef2` while assigning the stdlib result. I want to confirm that this compiles as intended and does not lean on an unchecked cast.

Behaviour depends on the `KClass` being equal to whatever the helper produced. If the assem framework keys maps or dedupes slots by class, and the helper returned a cached wrapper, identity comparisons could break. Equality on stdlib `KClass` instances is based on the underlying Java class, so `equals` lookups should still work. Anything comparing with `==` on references probably needs a look. Container ids, `binderMarker` values, the `viewId` and inflater handling in `invoke$480` and `invoke$481`, and the `SearchMediaAssem.Companion.getClass()` calls all stay as they are. Only the class expression changes.

Other lambda classes are being migrated at the same time. Before deleting `ReflectionFactory2` I will search for remaining callers of any of its four method names. A test should assert that each migrated lambda, when invoked on a fresh holder or builder, leaves `assemClass` equal to the Kotlin class of the expected assem. It should also cover `invoke$422`, `invoke$445` and `invoke$455`, checking that `setAssem` receives the right class. For `llmContentStatus`, the test should cover both branches of the switch and check that the layout id and inflater match either way. One more check should confirm that the media assems that share `MEDIA_CONTAINER_ID` still resolve to distinct classes in that container.